The reply-bot prompt in AskContent is chosen by a general-purpose `AskContentExtras` value whose `BOT_AVAILABLE`/`BOT_NOT_AVAILABLE` names don't say what they control: whether the bot has knowledge sources. The choice should be clearly tied to knowledge-source presence so callers pick the right prompt.

Right now the prompt builder takes `extras: AskContentExtras?`. For `TextCompletionType.REPLY_BOT` it maps `BOT_AVAILABLE` to `selriTro` and `BOT_NOT_AVAILABLE` to `selriTroNoneKnowledge`, and null falls back to `selriTro`. The real distinction is whether a `{knowledgeSource}` block exists, not whether the bot is "available". That vague naming makes it easy for a caller to pass the wrong value. I'll introduce a dedicated `SelriTroType` enum with `NORMAL` and `NONE_KNOWLEDGE_SOURCE` and change the parameter type to it. Renaming the constants inside the old enum would still leave a catch-all extras type carrying reply-bot semantics.

The null branch stays as it is, so a missing value still selects `selriTro`, and the caller must still supply `{knowledgeSource}`. The comment there still says BOT_AVAILABLE and should be updated to `NORMAL`. Every call site that passes `AskContentExtras` has to move to the new type. Whether the old enum can then be deleted still needs a look. A test should check that REPLY_BOT returns `selriTro` for `NORMAL` and for null, and `selriTroNoneKnowledge` for `NONE_KNOWLEDGE_SOURCE`.